The More/menu screen's footer ad never appears. The menu partners ad is loaded when the view model starts, but it never reaches the screen state, so the footer ad slot stays empty. The footer should show the menu partners ad the ad service provides, and keep showing it after the menu items finish loading.

Right now init launches loadMenuPartners() and throws the result away. The state's advertisement field keeps its default of null, and the kind 17 footer has nothing to draw. Storing the result through updateState in that coroutine fixes the first half. The second half is loadItems. Its final updateState runs the MultiLambda kind 5 reducer, which builds rows and segments and clears the loading flag. It currently receives null in the advertisement slot. The two coroutines can finish in either order, so if the partners load wins, loadItems would then wipe the ad.

Passing the current state's advertisement into that reducer keeps whatever is already there. I'd rather do that than reorder or chain the loads, because the loads stay independent. loadGroupedItems probably needs the same check. I'll also update the doc comment on NavigationState. The JobsTest case should open tab 4, then wait until the MoreFragment view model's advertisement is a SydatiaAd whose adImageUrl ends with "partners-300x100.png".